In SkinItemView, the caption text paint is set up with bare magic numbers: a flags value of 3 and a color of -1. A comment is needed just to explain what they mean. The same setup should say anti-aliasing, bitmap filtering and opaque white directly in the code, so readers don't have to decode integers. Rendering must not change.

Right now the constructor builds textPaint with `new Paint(3)` and calls `setColor(-1)`. A comment explains that 3 combines anti-aliasing and bitmap filtering and that -1 is opaque white. The numbers are correct, but they are opaque: the comment can drift from the code, and nothing stops someone from editing one without the other. The backgroundPaint just above already uses `Color.argb`, so the caption paint is the odd one out. I'm making the same kind of cleanup in HandwritingRegion (eraseColor 0 becomes Color.TRANSPARENT) and GtKeyboardView (0xFF000000 becomes Color.BLACK).

I'll replace the flags with `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, which OR to 3, and the color with `Color.WHITE`, which is -1 as an ARGB int. That makes the explanatory comment redundant, so it can go. I'm keeping the constructor-flags form rather than switching to `setAntiAlias`/`setFilterBitmap` calls, to keep this a pure readability change. `Color` is probably already imported here, since the background setup uses it, but I should confirm. Behaviour is identical, so a test only needs to pin down that textPaint's flags include both bits and that its color is white.